Several public methods in the game engine have names that contradict what they do and what their own doc comments say. The money setter is called setCapacity, the healing method is called applyDamage, and the hit, crit, dodge and chain rate getters carry unrelated names. Readers misread combat and economy code as a result. The names should match the behaviour, with no gameplay change.

Each method body already does the right thing, and the doc comments describe it correctly. Only the names mislead. setCapacity assigns money. getAvoidRate returns hitRate[unit], the value a 1..80 roll must exceed for a miss. getCounterRate returns the crit rate out of 150, getSkillHitRate returns the dodge rate out of 230, and getSkillRate returns CHAIN_RATE. applyDamage raises currentHp, capped by getMaxHp. Someone reading a call like applyDamage inside a potion handler would reasonably think items hurt the hero. I'll rename each method after what it returns or does: money, hit, crit, dodge, chain and heal. The bodies stay identical.

I could keep the old names as deprecated forwarding methods. But every caller seems to be inside the project: Role, UpgradePanel, Console, GameScene and GameDataTest. So I'd rather update them all now than leave two names for one behaviour. Role's own helpers, such as rollAvoid and rollCounter, are a separate cleanup. The existing tests should still hold after the rename: healing 400 HP by 500 should stop at 470, and the crit rate for unit 0 should come out as 5 + 3.